Account data items cannot be stepped through record by record. Other tables already support moving to the next or previous entry from the current one, but this one does not. Paging forward and back through an account's items should work the same way it does for those tables.

The class implements ITable and ISearch and already has a static Get that takes CTA, TIPO, COD, an EReadMaster mode, a limit and a write flag. It also has CopyThis and RPut, and it does not yet provide ReadNext. I infer from the @Override that this is an interface method for moving through records. The fix is to implement it by calling Get with SIG when is_next is true and ANT otherwise, passing the current key values taken from rmap and a limit of 0. I take only the first result, copy it into this instance, and write it back through RPut into rmap and ric. I reuse Get rather than writing new SQL so the ordering stays the same as ID and BUS reads.

If nothing comes back, meaning null or an empty array at either end, the method returns false and leaves the object untouched. rmap needs CTA, TIPO and COD present, or toString throws. I still need to check that Get's SIG and ANT cases stay within one account and type. A test should cover both directions, returning false at the edges, and rmap holding the new keys afterwards.